The WebView client class has accumulated small readability and lint problems that make it harder to maintain. A private helper is named like a setter, yet it only builds and returns the scheme-to-package map from resources. Several overridden callbacks use an all-caps parameter name for the URL, which reads like a constant or a type. A raw HashMap with a cast is used at the call site, and a Javadoc has a typo. Please clean these up without changing any behaviour, so the code reads correctly and static analysis stops flagging it.

The helper that reads the lib_apps string array is called setLibApps, but it sets nothing. It creates a fresh HashMap, splits each non-empty entry on a literal pipe, keeps only entries that split into exactly two parts, and returns the map. Naming it set misleads anyone reading the ActivityNotFoundException fallback in the URL handling, because it looks like a side-effecting call when it is a pure lookup from resources. Renaming it getLibApps matches what it does. The method is private, so the only caller to update is in this file, the one inside the catch block. I should still search the project for any reflective or string-based reference before relying on that.

At that call site the result goes into a raw HashMap and the value is cast to String before it is passed to executeUrl. The method already returns HashMap<String, String>, so typing the local as the parameterized map lets me drop the cast. The containsKey(scheme) check and the get(scheme) lookup behave the same either way. The difference is that the compiler now checks the types and the unchecked warning goes away.

onPageStarted, onPageFinished and doUpdateVisitedHistory each name their string parameter URL. In Java an all-caps identifier reads like a constant, and some readers may take it for the java.net.URL class. I'll rename it to url in each signature, in the super calls, in the Javadoc @param tags, and in every use. In onPageFinished that means the about:blank comparison and the targetUrl assignment. In doUpdateVisitedHistory it means the equals and startsWith checks against mobile_card_url and my_notice_page_url. Parameter names are not part of the override contract, so WebViewClient dispatch is unaffected. I need to catch every occurrence, because a missed one would not compile.

The C-style array declaration libAppSplit[] becomes String[] libAppSplit, the conventional Java form. It has identical semantics. I'll also fix "cusomization" in the Javadoc of the launch-intent helper.

I considered going further: caching the lib_apps map in a field instead of rebuilding it on every unhandled scheme, or restructuring the brace layout in doUpdateVisitedHistory. I'm leaving both alone. Caching would change when resources are read, and the request is strictly no behaviour change. The odd else-block formatting is ugly but correct, and reshaping it risks altering the brightness and notification branches.

There are few edge cases, since the logic stays as it is. Entries without a pipe or that split into more than two parts still get skipped, and a missing scheme still means no executeUrl call. A test, if one exists or is added, should parse a lib_apps array and check that "abc|com.x" maps abc to com.x. It should also check that malformed or empty entries are dropped, and that the fallback passes the mapped package through unchanged. Beyond that, the main confirmation is that the module compiles and the three callbacks still fire with the same URL values.